The binding screen and its sibling fragments pass bare integers to the input validators and the title close listener: 1 for username, 2 for password, and 2 for the close action. Nobody reading BindingFragment can tell what those numbers mean, and they can drift out of step between the field setup and the click check. The calls should name their meaning so the validation types are readable and kept consistent across screens.

Today BindingFragment calls setMatcherEdit with 1 on the username field and 2 on the password field. The bind button's click handler then calls SplusEditViewMatches.splusMatcherEdit with the same 1 and 2 before it calls goToBind(1). The title's right-hand listener is built as new SplusOnClickListener(getActivity(), 2). Nothing at these call sites says that 1 means username matching, 2 means password matching, or that the listener's 2 means closing the login UI. The setup call and the click check have to agree. With raw numbers, one of them could be changed alone without anyone noticing.

I want to refer to named constants on the classes that interpret these values. The validation types belong on SplusEditViewMatches as MATCHER_USERNAME_TYPE and MATCHER_PWD_TYPE, and the close action belongs on SplusOnClickListener as CLOSE_UI_LOGIN_CALNE. I can't tell from here whether these constants already exist on those classes. I need to look, and if they are missing, add them there with the values 1, 2 and 2, so behaviour stays identical. Keeping the names on the owning classes, rather than as local constants in each fragment, gives one definition that every screen shares. I'll leave the goToBind(1) argument alone, because its meaning is separate and I haven't traced it.

The same numbers appear in ModifyPassWordFragment, RegisterFragment, ResetPassWordFragment and BackPassWordFragment, the last of which also uses 3 and 4 for a code field and a phone field. Those call sites should switch together so no literal is left behind. A test should confirm that the constants equal the old literals and that binding still rejects a username or password that fails the check, with the same error handling as before.